The module does not build. Fragments show and hide the shared loading dialog through their loading helper, passing an optional close/cancel callback, but the flow activity does not accept that callback type, and the helper calls the activity by the wrong name. The loading dialog's close-listener setup in the activity also fails to compile. Fragment-driven loading needs to work again, with cancellation still able to finish the activity.

Today `BaseFlowActivity.setLoadingVisible` takes a `LoadingListener`. When none is given, it builds its own listener that calls `finish()` only if `finishOnCancel` is true, and passes it to `InAppParser(9).showLoading`. The fragment's `setLoading`, however, takes an `ErrorListener` and calls `toggleLoading`, so the name and the listener type both disagree with the activity. The fix that touches the fewest files is to make the activity speak the fragment's type. I'll add `ErrorListener` in `app.dialog` as a `fun interface` with a single `onClose()`. That keeps the lambda form in the default branch working, and I'll switch the activity's parameter and import over to it. The fragment then has to call `setLoadingVisible`. I also need to check that `InAppParser.showLoading` accepts this type.

Separately, the `loadingDialog?.listener` object expression uses `CloseListener2()` as if it were a class. The override of `content` suggests it is an interface, so I'll drop the constructor call. The passcode listeners also use mixed names (`onComplete`, `onPassCodeSet`), which should probably all become `onPasscodeEntered`. Tests should pin down three things: with no listener and `finishOnCancel` true, cancelling finishes the activity; with false, it does not; and a supplied listener's `onClose` is called.